The protocol message classes such as BMProtocal$BindToy have private constructors, one taking a builder and one parsing a stream. Sibling code in the same package, probably the Builder and the PARSER, needs to call them and cannot. Make them callable from the package so the generated protocol code compiles and works.

In BindToy, both constructors are private. The GeneratedMessageLite.Builder constructor carries the builder's unknown fields over so writeTo emits them again. The CodedInputStream/ExtensionRegistryLite constructor reads fields and keeps unrecognised tags in unknownFields. Because these classes are flat top-level classes with a `$` in the name rather than real nested classes, a Builder or parser class is probably a separate class in the package, and the private modifier blocks it. I am dropping `private` to get package-private access. I am not making them public, because callers should keep going through newBuilder and the parser. Constructor bodies stay as they are.

The same fix applies to CarouselItem, SnsUploadResponse, SnsObjectOp, the SubscribeRadio messages and GetContactResponse. Several of those also need `ByteString$Output` and `GeneratedMessageLite$Builder` rewritten to dotted nested names, and SnsObjectOp's writeReplace needs to declare ObjectStreamException. A test should build BindToy through its builder and through parsing, then check that fields and unknown fields round-trip.